JieDanActivity posts the deposit-payment request to a full URL written into the code, and it does its JSON work through a separate helper library. Sibling activities in the app are moving to shared endpoint configuration and a common JSON/toast utility library. This screen should follow the same pattern, so the endpoint base can be changed in one place and the app relies on one consistent set of utilities.

Today the dialog's confirm path clears mMap, puts earnestMoney and id into it, and posts it to a literal URL string. It sends the token as the X-Access-Token header and serialises the body with JsonUtils.toJson. In onSuccess it parses the body into an OrderBean with JsonUtils.fromJson, and the code value then decides whether the password flow continues. The file also imports ToastUtils from the lib.common package. The problem is the literal host and path. Every other screen that creates a payment order is being pointed at Const.BASE plus a named path, and TouBaoActivity and BuChongXieYiActivity already read GsonUtils from blankj utilcode.

So I build the URL from Const.BASE plus Const.ZHIFUDINGJIN_ORDER and swap both JSON calls for GsonUtils. I also move the ToastUtils import to the blankj class. Before that, I need to check that its showShort-style calls in this file still compile. Const.ZHIFUDINGJIN_ORDER must hold the depositBalancePayCreate path, and joined to BASE it must give the same host the literal used. Otherwise deposit requests quietly go somewhere else. A test should check that the resolved URL matches the old endpoint, and that the serialised earnestMoney and id body is unchanged. It should also check that a code-200 response still parses into an OrderBean with orderNo and outTradeNo.